The game FRC turn-on and turn-off paths in RenderAMClient set mUserFrcState to bare numbers, 3 and 2, and only a comment explains them. Use the shared named user-state values instead so the meaning is clear and stays in step with other code.

Right now, when frcMode is not FRC_MODE_KEEP_STATE, the turn-on path sets mUserFrcState to 3 along with mFRCOn, frcMode and gameFps. The turn-off path sets it to 2 and clears the other fields. The only thing tying 3 to "on" and 2 to "off" is a comment, so a reader has to trust it, and if the shared definition ever changes these literals will silently drift. EventValue seems to already hold the user-state names, so I'll switch to IRIS_USER_STATE_FRC_ON and IRIS_USER_STATE_FRC_OFF. I still need to confirm their values are exactly 3 and 2, because behaviour has to stay the same.

The keep-state branch (255 case) still leaves mUserFrcState alone, and nothing else in these blocks changes. Other places in the file may compare mUserFrcState against 2 or 3, and those comparisons need a look too. A test should check that turning on gives state 3 and turning off gives state 2, exactly as before.